The shared-preferences file name and the debug log tag are copied as string literals into every class that reads settings or logs, including the clock widget drawer. One mistyped copy would quietly split settings between the widget, the wallpapers and the app screens. These values should be defined in one place.

Right now ClockWidgetDraw opens "com.dalteno.megadeththemes.v2.0" in MODE_PRIVATE in its constructor. Its log helper writes under the "[MGDTH]" tag with a "[CLCK_DRAW]" prefix. The same file name is written out in ActivityMain, the clock and live-wallpaper fragments, the widget receiver and the animated wallpaper services. A comment in FragmentClock notes that the name must match across readers, or the widget and screen get separate stores. Nothing enforces that today. The fix I want is a single Constants class that every caller uses, holding the preferences name and the app tag. Magic values in other files, such as ad unit IDs, the retry limit and delay, and the PendingIntent request code, go there in the same sweep.

The constant's value must stay exactly the current string. Otherwise existing users lose their saved settings. Each per-class log prefix stays as it is. I should search the whole project for leftover copies of the literal. A check that Constants.PREFERENCES_NAME still equals the old string would guard against accidental renames.